The loader test for the `vpn_disconnect` placement still expects a plain AdMob native ad. That placement is meant to be served by the AdMob advanced native type, the same setup the disconnect dialog relies on. The test should check the ad type the placement actually loads, so it guards the real behaviour instead of an outdated one.

Today the test drives a load for `vpn_disconnect`, waits for it, and checks several things: one callback, the recorded ad is an `AdmobNativeAd`, and the placement name, title and call-to-action are right. It also checks that `getCachedAd` returns that same ad and that `isCachedAdExist` is true. Last, it asserts that `isCachedAdExist(app, "vpn_disconnect", "native_admob")` is false. The placement is now expected to resolve to the advanced native AdMob type, probably from the defaults XML. So the `instanceof` check should target `AdmobAdvancedNativeAd`, and the `AdmobNativeAd` import goes away once nothing uses it.

The three-argument `isCachedAdExist` matters here. It is true without a type but false when given the type that was loaded, so it probably treats that argument as a type to leave out. To keep the assertion meaningful, I switch the string to `native_advanced_admob`. Leaving `native_admob` there would pass for the wrong reason. The title, call-to-action and cache-identity checks stay as they are, since they hold for any `BaseNativeAd`. The config key behind this placement still needs a look, to make sure it really names the advanced type.